In the WebApkActivity preview flow, writing the imported local HTML to a cache file leaves the output stream open if the write or flush throws. The user then only sees "无法预览" while the file handle leaks. The stream should always be closed, whether the write succeeds or fails, and the preview behaviour should otherwise stay as it is.

Right now the preview branch opens a FileOutputStream on webapk_preview.html in getCacheDir(), then calls write, flush and close in sequence. The only guard is the outer catch of Throwable, which shows the "无法预览" toast. If getBytes("UTF-8"), write or flush throws, the program never reaches close(), and the descriptor stays open until finalization. Repeated failed previews could pile these up. The fix is to open the stream in a try-with-resources block so it closes on both paths.

I prefer this to adding a finally block with a null check, because it is shorter and keeps the one-line style of this file. Any exception from the write or from the close still reaches the existing catch, so the toast behaviour does not change. Launching InnerBrowserActivity with the file:// URL stays after the block, so it only runs once the file is written and closed. A test should check that a normal import still opens the preview.